The country DAO for T_PAIS still opens its connections through its own connection class in the aqv config package. The newer code opens its connections through a single shared connection class, so the database settings for the mapamundi tables would live in two places and could drift apart. I want the country DAO to get its connections from that same shared source. Its queries, its results and how it reports failures should not change: an empty list or null on a failed read, false on a failed write.

Today every method in PaisDAOImpl calls ConexionDB.getConexion() from org.calririx.aadd.aqv.config inside a try-with-resources block. The connection, and the Statement or PreparedStatement with it, are closed on exit, and any SQLException is caught and printed. The class header comment also names ConexionDB as the source. Meanwhile the new gdo code, including ContinenteService and the tests that hand PaisJDBC its connection, opens connections through org.calririx.aadd.gdo.ConexionBD, which reads config/application.properties from the working directory, though the BaseDatos test helper connects through DriverManager directly. Keeping PaisDAOImpl on the older class leaves a second connection path with its own settings. That is the whole problem here: the logic is fine, but the DAO depends on the wrong connection source.

The fix is to swap the import and the five getConexion() calls over to ConexionBD, and to correct the header comment so it names the right class. I also considered leaving ConexionDB in place as a thin wrapper that delegates to ConexionBD. That would keep two names for the same thing and keep the aqv config package alive only for this DAO, so I prefer calling the shared class directly. The SQL, the column handling, the parameter binding and the catch blocks stay as they are. The comments about null handling, zero-row deletes and the capital-only update still hold unchanged.

I still need to confirm a few things. ConexionBD.getConexion() should declare SQLException, as the service's catch suggests, so the existing catch clauses keep compiling and still swallow connection failures the same way. Because ConexionBD resolves its properties file relative to the working directory, anything that runs PaisDAOImpl now needs config/application.properties where it runs. That is probably a real behaviour difference from the old class, and it is worth checking for whatever launches this code. Other classes may still import ConexionDB. If none remain after this, the old class can probably be removed, but I'll search before deleting anything.

A test should pin down that the DAO still works against the restored mapamundi data through the shared connection. obtenerTodos should return the rows of T_PAIS, and obtenerPorId with a missing id should return null. eliminar with an id that has no row should return false. An insert followed by an update of capital should leave the expected row, checked with BaseDatos.filas. Running it from the same working directory setup the gdo tests use would also catch a missing properties file early.